Several Robolectric test files each keep their own private copies of the same helpers: waiting on the main looper until a condition holds, tapping a view past the app's 500 ms double-tap guard, and opening a list screen and tapping a row. The copies have drifted apart. They use different timeouts, fail with different error types, and some tap a row without waiting for it to load. The Electric and Crack screen tests should use the same waiting and row-opening behaviour as the other screen tests, so that every screen test behaves the same way when work finishes on another thread.

This file has two private helpers for waiting and opening rows. `waitUntil` loops against a 10-second wall-clock deadline, sleeping 20 ms and idling the main looper each pass, and it fails through `check`, which throws an IllegalStateException saying "timed out". `openRow` launches MainActivity, navigates to the destination and idles. It then finds the RecyclerView and waits until the view holder at the given position exists. After that it idles the looper for one second to get past the row debounce, clicks the row and idles again. Other test files carry their own versions of these helpers. One has a `waitFor` capped at 300 iterations and a `tap` that idles for a second. Another has an `open` that idles once and taps the row with no wait, which only works when the list happens to be filled in time.

The shared helper file is gaining `idleFor`, `waitFor`, `FragmentActivity.open`, `remoteConfig`, `prefs` and `vibrator`, and `View.tap` now idles for 1000 ms before clicking. Before, it only advanced the system clock. The change matters because idling also runs whatever is posted in that window, which is what the local taps were doing. With those helpers in place, this file no longer needs its own versions. Keeping them would leave two slightly different meanings of "wait until loaded" in the suite.

I will keep `openRow` as a thin wrapper so the call sites here don't change. It still launches MainActivity and returns it, and it hands the navigation and the row tap to the shared `open`. I could call `launch` and `open` inline at each call site, but the wrapper is one line and keeps each test readable. Every `waitUntil` call becomes `waitFor`. The conditions stay the same: the preview drawable is loaded, the progress spinner is hidden, a lock-screen wallpaper bitmap is set, a toast has appeared.

The behaviour differences need care. Shared `waitFor` makes up to 1000 passes of a 10 ms sleep plus an idle. That is at least as long a sleep budget as the old 10-second deadline, so slow Glide or list-loader work should not start timing out. On failure it now raises an AssertionError through `assertTrue` instead of an IllegalStateException. That is fine for JUnit reporting. Shared `open` looks up the RecyclerView with null-safe calls, so a list that isn't inflated yet just keeps the wait going instead of throwing. It doesn't idle straight after `navigate`, but each `waitFor` pass idles before it checks again, so the fragment transaction still runs. The tap goes through `View.tap`, which idles 1000 ms, clicks and idles. That matches the one-second debounce skip the local code did.

With the local helpers gone, the RecyclerView import is unused here and goes away. `Looper`, `shadowOf` and `Duration` are probably still used elsewhere in this file, for example around the touch helpers or other idling. I'll check each one rather than assume. The other test files drop their private `tap`, `open`, `waitFor`, `remoteConfig`, `prefs` and `vibrator` and switch to the shared ones. Their `tap(view)` calls become `view.tap()`.

No new test is needed. The existing ones should pin the behaviour. Opening the Electric row at position 2 must still land on ElectricDetailFragment with "Yellow electric" and show "Unlimited" once the preview loads. The Crack row at position 1 must show "Broken corner" with the background loaded and the spinner hidden. Applying to the lock screen must set only the lock bitmap. An unsupported wallpaper must produce the unsupported toast and no system bitmap. If those still pass, the shared helpers are drop-in replacements.